The tests read the game's internal state through reflection using field names that no longer say what the fields hold. The message-box lines are read as "hudTexts", the menu's scroll timer as "menuTop", and there are others like them. The game's fields are getting names that match their roles. The tests have to follow that rename so they keep finding the same state and keep passing.

Right now this test looks things up by name through GameDriver.get. It reads "hudTexts" to wait for the rules box, check that its first line is "Blackjack", and press FIRE until the box goes away. In the menu helper it also waits until "menuTop" reads 0 before it presses FIRE. These strings have to match the game's field names. The game's fields are being renamed to say what they do: the text box becomes messageBoxLines and the value the helper polls becomes menuScrollTime. If I keep the old strings, the lookups hit fields that no longer exist. So I am swapping the strings one for one and leaving the test logic alone: same null checks, same first-line assertion, same wait-for-zero before FIRE.

The other tests use the same names, so they change with this one. QuickPokerTest and LiarsDiceTest have the same rules-box wait. HotSeatTest uses playerAvatars, playerCount and activeCheat. CareerStartTest uses messageId, careerGold, currentTavern, tavernStake, chosenGame and tavernStates. Any other test or helper that still reads an old name still needs a look. I am not adding any new assertions. A pass would show the new names resolve and the behaviour is the same: the rules box still comes up with the game's name, still closes on FIRE, and the menu still settles before a pick.